The save tests for a checked-frame zip and for a single previewed PNG each repeat the same steps by hand. They check the create-document intent's action and MIME type, read the suggested title, create that file in the host storage folder, and answer the picker. This duplication is noisy and easy to let drift. Both tests should express the step in one line and still verify the same things.

SaveTest.checkedFramesAreSavedIntoOneZip and a PreviewTest case both peek the next started-for-result intent. Each asserts ACTION_CREATE_DOCUMENT and the expected type ("application/zip" or "image/png") and pulls EXTRA_TITLE. Each then builds a DocumentFile from Host.folderUri() via fromTreeUri, creates a file with that type and title, and hands its Uri to answerPicker. The only differences are the MIME type and the title each test expects afterwards. I'll put one static helper in AppTestCase, next to answerPicker, that takes the activity and MIME type, performs those checks, creates the document, answers, and returns the title. The callers keep asserting the exact title themselves, since that value is test-specific. The helper creates the file with the same MIME type it asserted, which matches what both tests did before.

AppTestCase now needs assertEquals and DocumentFile imports. RuntimeEnvironment and Host are probably already imported there, but that still needs a look. The callers drop their now-unused imports: DocumentFile in SaveTest, and Intent, DocumentFile, RuntimeEnvironment and Host in PreviewTest. Both tests should still pin the title, the completion message and the saved content.